Several view classes use cryptic or misspelled local names, such as finalI, finalEnteraction, rb, sValue and liveAactionDelay. They make click and restore logic hard to follow. I want clearer, descriptive names throughout, with no change in behaviour.

In the segmented control's button loop, I copy enteraction into finalEnteraction and i into finalI so the anonymous click listener can capture them. The finalI name is especially confusing. Inside onClick there is another loop that declares its own i, so the outer button's index and the inner child index read almost the same. I'll rename the captured index to valueIndex, since it selects the entry passed to valuesArray.obtainString.

The enteraction copy adds nothing. I'll capture enteraction directly, which only compiles if it is final or effectively final. I still need to confirm that nothing reassigns it before the listener is created. The null check, the write to "_local.value" and the sendActionMessage call stay in the same order. The same pass renames locals in the other views (rb, sValue, pw) and in FontTranslator (s), and fixes the liveAactionDelay misspelling. Since behaviour is unchanged, existing tests should pass. A check that tapping a segment writes the matching value before the action is sent would guard the index capture.